The "忘记密码" (forgotten password) path on the member edit screen has no end-to-end coverage. Today nothing checks that the dialog pre-fills the member's phone number. Nothing checks that requesting a code actually delivers one and starts the button's countdown, or that submitting the code with a matching new password sets the member's pay password. Staff use this flow when a member forgets their PIN, so it should be pinned down against the test backend. The test should also confirm the SMS code is consumed once it is used, so it cannot be used a second time.

The routed-screens test class already opens the member profile, taps writeFl to reach ChangeVipInfoActivity, and checks the saved member fields through member(). The forgot-password dialog behind forgetPwdTv is not exercised there. Elsewhere the test backend now answers getSmsCode. The dialogs test no longer expects a refusal toast; it expects the button to disable and count down. VipFlowsTest exposes a smsCode(backend, phone) helper for reading the code the backend issued. That makes a real round trip possible: request a code, read it back, type it in, and submit.

I'll follow the existing style. I build the edit activity from the intent the profile started, tap forgetPwdTv, and take the latest dialog. I wait until phoneEt holds 13900000001, since the number is probably filled in when the dialog shows rather than at once. I tap sendSmsCodeTv and wait for smsCode to return non-null. Then I assert the button is disabled, which is the countdown state. Reusing VipFlowsTest.smsCode avoids a second copy of that backend lookup.

Next I fill smsCodeEt with the issued code, and newPWdEt and cfPwdEt with the same six digits, then tap submitBtn. Success is read from the backend: I wait until the member record has pwdFlag, then assert it equals "01", meaning a pay password is set. Finally, smsCode for the number should be null again, which pins down that the code is used up and cannot be replayed. Every wait uses until() because the requests are asynchronous. This needs the assertFalse and assertNull imports and the VipFlowsTest import.